A few comments in NSSettingActivity are written in Portuguese, while the rest of the codebase's comments are in English. That makes the settings screen harder to follow for anyone reading it. The comments should say the same thing, in English, and the behaviour should not change.

NSSettingActivity has four Portuguese comments. The class comment describes a list of apps with their notification permission state and a switch for the service. The comment inside serviceToggleListener says the service is started or stopped according to the switch. The Javadoc on saveStateAndCancel says it saves whether the feature is enabled. The Javadoc on LoadAllowedAppsTask says it loads installed apps with the notification state stored in the database. The rest of the project is being tidied alongside this file: casts and dead assignments are being dropped and names made clearer elsewhere. Comments in a second language are the equivalent mess here.

I translate each comment in place and keep its meaning close, without expanding it, so none of them claims more than the code does. Only comments change, so there is nothing to test beyond confirming the file still compiles. I should also check other classes for leftover Portuguese comments.